Many activities across the app still extend a per-package BaseActivity and import BaseFragment from assorted packages such as shared, common, internal, core and runtime. They should all inherit from the one base activity and fragment in the o package, so lifecycle handling behaves the same on every screen.

Right now SymptomsCovidCheckerActivity imports shared.BaseActivity and shared.BaseFragment and extends BaseActivity. Its sibling screens (SymptomsCheckerActivity, LabResultActivity, RadiologyActivity, SettingsActivity, VirtualQueueActivity and others) reach a base class through packages such as common and shared. The hierarchy is fragmented, so any shared behaviour has to be kept in step across several copies. The o package already provides a BaseFragment and a base activity named _init_lambda4. The name is unclear, but it is the class every other activity is moving to, so this one goes there too.

The change is narrow. Only the two imports and the extends clause are affected. The other shared.* helpers, such as CheckStateFactory and DialogUtils, still resolve as they do now. The parts I still need to check are whether _init_lambda4 exposes the same overridable methods and protected members this activity calls, and whether the BaseFragment references in this file match o.BaseFragment's API. A compile of this file and a launch test that opens the checker screen should confirm that it still inflates and navigates.